The settings screen still relies on the old utility helpers: a `Utils` class under the reader-core utils package, and `FileUtils` from the fastread common library. Those helpers now live in new places, and the screen has to compile and work against them. Clearing the cache must still delete the cached chapter text, tell the download list to clear itself, and show the cache size as zero. The user should see no change in behaviour.

Today this activity imports `Utils` from the reader-core utils package and `FileUtils` from the fastread commonlib utils package. Both helpers are moving: `Utils` goes under the basemvp utils package, and `FileUtils` goes to the tellefen common utils package. Another activity makes the same `Utils` import switch. So I repoint both imports rather than keep copies of the old classes. In the clear-cache confirm handler, the code calls `deleteFolderFile` on the chapter-cache text path, posts `DeleteDownLoadEvent`, and then calls `getFormatSize(0.0)` to reset the displayed size.

I pass the literal `0` instead of `0.0`. I assume the relocated `FileUtils.getFormatSize` takes an integral size, which is a narrower type than `double`, so the `double` literal would no longer compile. I still need to confirm its exact parameter type. I also need to check that `deleteFolderFile(String, boolean)` keeps the same signature and still deletes the folder itself when the flag is true. Any other users of the old `Utils` and `FileUtils` need the same import fix.

A test or manual check should confirm three things. After clearing, the cache label shows the formatted zero size. The text cache folder is emptied. The download list receives the delete event. It is also worth confirming that the new `getFormatSize` formats zero the same way the old one did, so the label text stays the same.